In PcarSendMessage, the results of Gson's fromJson calls are cast explicitly: one to PcarUserOrderBean, one to Object. These casts add nothing and produce redundant-cast warnings. Remove them so the message parsing reads cleanly and builds without that noise, while behaviour stays exactly the same.

When mReturnStr_type is "1", the message is parsed through g.fromJson(mMessage, PcarUserOrderBean.class), and that result is then cast to PcarUserOrderBean. Because fromJson with a Class argument is generic and already returns T, the cast repeats what the compiler knows. In the second path, where mType is not String.class, the result is cast to Object, which is a widening cast and never needed. Both casts only trigger redundant-cast warnings. Removing them changes neither the bytecode's meaning nor what is assigned to mReturnStr_message.

I am only removing the casts. I am not reworking how the Gson instance is built or sharing it between the two branches, to keep this cleanup narrow. One thing needs checking: if mType is declared as a Type rather than a Class, fromJson still infers its return from the assignment target, so the code compiles either way. The other files being touched probably get similar lint cleanup. This needs no new test, and the existing parsing behaviour for type "1" and for non-String types should stay covered.